The announcement operation dialog no longer lines up with the code around it. It reads the announcement's "in use" and "rejected" values through accessors the model probably no longer offers. It also refers to the edit row by a binding name that probably no longer matches the layout, so the dialog most likely fails to build. The dialog should read the model's current fields and the layout's current edit view. Its behaviour must stay exactly as it is: which actions are offered, when edit is hidden, and the rule that only the value 1 counts as set.

Today the companion factory builds the arguments bundle. It stores `ARG_IS_USING` and `ARG_IS_REJECTED` by calling `announcement.getUsingValue()` and `announcement.getRejectedFlag()` and comparing each result to 1. The rest of the fragment uses `mBinding.editTv` for the edit action: it sets that view's click listener to null during cleanup, hides it when the announcement is rejected, and wires it to `ACTION_EDIT`. These names appear to have drifted from the model and the generated binding. The model probably exposes the values as `using` and `rejected` properties, and the layout's edit view is probably `editTxt`, in line with `titleTxt`, `deleteTxt` and `cancelTxt`. I still need to confirm both against the model class and the layout.

I could add thin wrapper accessors back onto the model, or rename the view id back to `editTv`. Either keeps a stale name alive for one caller. Reading the properties directly and using the binding's current name is the smaller, more honest fix. I keep the `== 1` comparison as it is, because the comment says any other value stores false. A value such as 2 or -1 must still count as false and not simply as nonzero. I also keep the edit listener being set in every branch, even when the rejected branch hides the view. In that case the title row carries the edit action.

Tests should cover the flag mapping: 1 gives true, while 0 and another value give false, for both fields. In the rejected state the title reads `edit_announcement`, the edit row is `GONE`, and tapping the title sends `ACTION_EDIT`. In the using state the title offers the unuse action. Otherwise it offers the use action, the edit row stays visible, and tapping it sends `ACTION_EDIT`. Cleanup should still clear the edit row's listener.